The analyst Q&A list loads avatars with its own image-loading code, separate from how avatars load elsewhere in the app. Avatars should load the same way they do in other screens while keeping the default user placeholder and the different look for offline analysts. That keeps this screen consistent and easier to maintain.

Right now the item setup in A1007Analyst_QA_A branches three ways on the avatar. A null avatar gets m2002_user_default_img. An online analyst gets a plain Glide load with that placeholder. An offline analyst gets the same load plus an ImageTransformation. This is the screen's own copy of image-loading logic, so it can drift from how avatars load elsewhere. NewsUrlBuilder.loadImageOptional already takes a context, URL, target view, placeholder and a flag that probably controls the offline treatment. I can fold the online and offline branches into one call and pass !online as that flag. That seems better than keeping separate Glide chains that only differ by one transform.

I keep the null-avatar branch as it is, setting the default drawable directly. Once nothing here uses Glide or ImageTransformation, both imports go and the NewsUrlBuilder import is added. I still need to check that loadImageOptional applies the placeholder and that its flag really matches the greyed offline styling. A check should confirm that online avatars render normally, offline ones keep their transformed look, and a null avatar still shows the default image.